The welfare presenter is hard to read and maintain. Its disposable container and request subscriptions use opaque names such as `u9.a_2`, `ka.a_2`, `.b`, `.c` and `.k`. Nobody can tell at a glance that these are an RxJava disposable container, a stream transformer and a subscriber. The presenter should use the ordinary RxJava types and method names, as the other presenters in the app are being brought to do. Activating a welfare code and loading the unactivated count must behave exactly as they do now. Requests should still be tracked for disposal, and results should still reach the view only while it is attached.

`WelfarePresenter` creates its `compositeDisposable` as a `u9.a_2` and registers each request through `.b(...)`. Both request methods follow the same pattern. The welfare activation posts JSON to "mall.asset.welfare.activate.v2", and `loadUnactivatedCount` calls "mall.asset.welfare.unactivated-count" with an empty query. Each builds a stream from `RxHttpUtils`, pipes it through `.c(RxUtils.observableIoMain())`, and subscribes with `.k(new ka.a_2<...>)`, whose `onNext` checks `isViewAttached()`. The shape matches a composite disposable, `compose` and `subscribeWith` with a disposable subscriber. The names are unclear, though, so every reader has to work that out again.

I plan to spell these out with the standard RxJava 2 types. `compositeDisposable` becomes a `CompositeDisposable`, and registration uses `add`. The transformer is applied with `compose`, and the subscription uses `subscribeWith` and a `DisposableSubscriber`. `subscribeWith` returns the subscriber itself, and a `DisposableSubscriber` is a `Disposable`, so it can go straight into `add` as the old call did. I am keeping the callback bodies, the endpoint names, the parsers and the `isViewAttached()` guards as they are. This is a naming change, not a behaviour change.

Picking `DisposableSubscriber` assumes the `RxHttpUtils` calls return a `Flowable`, because a subscriber only fits a Flowable. `RxUtils.observableIoMain()` has "observable" in its name, so I still need to confirm that its transformer type matches the stream type. If it does not, the code will not compile. I am not changing threading or error handling. The `compositeDisposable` field is declared on `BasePresenter`, probably typed through the same unclear alias. It needs a look, because it must accept a `CompositeDisposable` and be cleared the same way on detach. `GoodsListPresenter2`, `AgencyLoader` and `UUGroupPresenter` already have the same rewrite, so this keeps the codebase consistent. The new `io.reactivex` imports must resolve in every file I touch.

Tests should pin down the following. The activation result and the unactivated-count result both reach the view's callbacks when the view is attached. They are dropped when the view has been detached. Each request is added to `compositeDisposable`, so disposing the presenter cancels any request still in flight.